The live recording screen misbehaves in two ways. When the tracker catches up on stored points for the session, the track on screen and the session figures never change, and the catch-up does not follow the point ids it asks the database with. Separately, the heading arrow stays on screen indefinitely after location fixes stop arriving, when it should clear once a whole window passes without a fix. Both should be fixed: stored points must reach the track and figures together on the main thread, and a stale heading must go away.

Today `pruneBefore` in FlowEmitter loops while `tracker.lastTimestamp` is below the cutoff. It queries with a `SegmentQuery` built from `lastTimestamp`, treats the rows as `SegmentRow`, and then hands each page to the main thread. That hand-off is the real bug. `withContext(Dispatchers.Main.immediate) { SegmentsApplied(...) }` only constructs the suspend lambda object and returns it. It never invokes it, so `tracker.update` never runs. The buffer never grows and nothing the tracker shows changes. `HeadingTracker`'s monitor has the same problem: `scope.launch { MonitorLoop(...) }` builds the loop and drops it. The delay-then-clear never happens, and `samples`, `lastHeading` and `headingState` stay stale.

The fix is to pass these lambda objects themselves as the coroutine block. The code already does this for the reset path, with `withContext(..., SuspendAction(tracker, null, 0) as suspend CoroutineScope.() -> Any?)`. I'll follow that same form for both `SegmentsApplied` calls, and for `launch(block = MonitorLoop(...) as suspend CoroutineScope.() -> Unit)`. I could unwrap their bodies into inline Kotlin lambdas instead. But `SegmentsApplied` carries the kind 0 and kind 1 behaviour, appending to the current buffer first for kind 1. Keeping it as one class keeps that logic in one place and consistent with how `SuspendAction` is used.

The paging state also has to line up with what the tracker really holds. `SuspendAction`'s reset treats `lastPointId` as a non-null long it zeroes and `lastTimestamp` as nullable, so the loop and the query key should use `lastPointId`. The `cutoffMs` name stays, but the comparison is now against point ids, so the caller probably passes an id-scale bound; that still needs a look. The rows are `SessionTrackPoint`, so the trailing filter reads `doubt == 5` rather than `type`. `storeBatch` becomes `hasOpenSegments` and `currentTrack` becomes `currentValue`. A fresh buffer comes from `ComposerUpdater.toPathDataFromPoints(batch)` in place of `buildLoadResult`. The query object becomes `LambdaTag`. In the heading path, the sample's time field is `timestamp`, not `ms`, and the fix's time is `timestampMillis` for the debug event row. The other files these names come from need to agree.

There are edge cases to keep. A null cutoff returns before any query. On a page shorter than 4096 rows, trailing doubt-5 rows are dropped, and an empty result ends the loop. A page that makes `hasOpenSegments` true resets the tracker on the main thread and queries again without applying the batch. Since the reset sets `lastPointId` to 0, paging restarts from the beginning. Whether that can loop forever depends on `hasOpenSegments` and still needs a look. A short page ends the loop even below the cutoff. In `appendPoints`, a point whose time runs backwards against the buffer's last time becomes a recording gap. For headings, a sample older than the last one clears the history before the distance and elapsed time are computed.

Before this fix, the non-running hand-off probably also left `lastPointId` where it was. If `update` is what advances it, a full page would be fetched again and again. That is worth confirming once the lambda really runs.

Tests should pin a few things. After `pruneBefore` with a faked query source, `tracker.update` has received the batch. For kind 0 the buffer comes from the batch. For kind 1 the points are appended to the existing `currentValue` buffer. The loop stops on a short page, and a null cutoff queries nothing. For the monitor, when no fix arrives for the window, `samples` empties and `lastHeading` and `headingState` become null. A new fix cancels the previous monitor, so only one runs at a time.